The Brussels boiler certificate screen misbehaves in several ways. Pressing back with unsaved edits discards attachments and leaves without asking, while a clean form asks for confirmation. When saving from the dialog fails, the exit alert opens instead of the error message being shown. The save from the dialog ignores the form element passed to the screen. In the first tab, the device info fields keep resetting to the loaded values on every recomposition. Back navigation should confirm only when there are unsaved changes. Save failures should show their message, the passed form element should be used, and device info should keep its state.

The dialog branch of `BrusselsBoiler` builds `callerInfo` with `formElement.ifEmpty { callFrame.elementSubject }`. Just above that it declares a local `val formElement = emptyMap<String, Any>()`, which shadows the screen's own `formElement`. So `ifEmpty` always falls back to `callFrame.elementSubject`, even though the whole branch only runs when the real `formElement` is not empty. I will delete the shadowing local so the outer value is used. When I do, I need to check that the type the save parameters expect still matches what `ifEmpty` now returns.

The `onFailure` callback of `saveBrusselsBoilerForm` sets `openAlertDialog.value = true`. That opens the exit confirmation, which has nothing to do with a failed save, and the failure message is thrown away. The comment even says the alert is used "instead of a snackbar". I want the message in a snackbar: launch on `snackScope` and call `snackbarHostState.showSnackbar(context.getString(message.first))`. This assumes `message.first` is a string resource id, which is how the callback's pair is probably meant to be read. The snackbar scope, `LocalContext`, `scaffoldState` and `snackbarHostState` are currently created after the dialog block, just before `CertificateForm`, so the lambda cannot use them. I will move those declarations above the dialog block, next to the other remembered state, and drop them from their old place. They are still created unconditionally on every composition, so the order of composables stays stable. `CertificateForm` and any other code reading `snackbarHostState` or `scaffoldState` should still see the same instances.

The `BackHandler` logic is inverted. When `formElement` is empty, a dirty form calls `removeAttachments()` and `onBack()` without asking, and a clean form goes to the confirmation branch. That is backwards: unsaved work is lost silently, and users with nothing to lose are asked anyway. I will negate the check to `!isFormDirty.value` and rewrite the comment to match. The path where `formElement` is not empty stays as it is: the screen is left directly and attachments are not removed.

In `FirstTabContent`, `localDeviceInfo` is remembered once, but the `obj != null` branch assigns a fresh `BoilerDeviceInfo` on every recomposition. Any edit made through that state is overwritten by the values parsed from the JSON as soon as something recomposes. I will assign only when the value is still null. I will also key the `remember` on `account`, `deviceAlarmBox`, `manufacturer`, `series` and `model`, so that when new data arrives the state resets and is rebuilt from it. The simpler option of keeping the null guard without keys would keep stale data after a reload. Rebuilding without a guard is the bug I am fixing. The hyphen stripping and the empty `productNr` do not change.

Tests should pin down five things. Back on a dirty form with an empty `formElement` opens the confirmation and does not remove attachments. Back on a clean form removes attachments and calls `onBack`. A failed dialog save shows a snackbar with the resolved string and does not open the alert. The save parameters carry the supplied `formElement`, not `elementSubject`. Device info edited in the first tab survives a recomposition but resets when one of its keys changes.